The post composer still expects the old tag-intent data class and the old recent-tags store package. Screens that open it now pass their launch parameters in a different form. Preselected tags must keep showing up instead of the screen failing on open.

Today the activity reads the serializable extra "flagtagintent" and casts it to TagIntentData. If the result is non-null, it takes iPribeNexTag and applies the tag when it is not null. It also imports TagStore from the tagstore package. The launching side and the store are being reorganized. The extra will carry a PostComposeParams object, and TagStore now lives in the store package, where it keeps recent tags in SharedPreferences. A cast to the old class would then fail with a ClassCastException the moment a caller passes the new object.

I keep the extra key "flagtagintent", the local variable name and the iPribeNexTag access, so that only the type changes. That assumes PostComposeParams exposes that field, which I still need to confirm. I could accept both types behind an instanceof check, but only if some sender still passes the old type. I need to look at every putExtra site for this key, and at whether the TagStore methods this activity calls still exist under the same names. A test should open the composer with a params object holding a tag and check that the tag appears. It should also cover a missing extra and a params object whose tag is null, and check that the tagJson path behaves as before.